Call sites across the app, including the profile edit screen, the chat history and contact list parsers, session and splash handling, and several utilities, check for emptiness through `AppUtils.isEmpty2`. What the "2" means is unclear, and it reads like a leftover variant. Every call site should use the plain `AppUtils.isEmpty` name instead, with behaviour unchanged, so the emptiness check has one obvious name that new code will reach for.

Today `isEmpty2` is handed many kinds of values. In `ProfileModifyFragment` it gets the voice intro, which decides whether the add button or the editor is shown together with a positive voice length. It also gets the country, district and city objects, where an empty value is sent as "" and anything else as its numeric id in text form. Elsewhere it receives parsed XML text, a token, a path, a `JSONObject`, a `List` of SKU details, and the result of `getText()` on an input field. So the helper is probably overloaded, or takes a general object, and treats null and empty contents alike. Renaming the calls only works if `isEmpty` accepts all of these argument types with the same meaning. I still need to check `AppUtils`: whether an `isEmpty` already exists, and whether its overloads would bind differently. For example, the text from the password field or the location objects could fall to a narrower or different overload than before. I'll replace every call rather than keep `isEmpty2` as an alias, because two names for one check is exactly the confusion I want gone. The remaining call sites in files I haven't touched yet also need converting.

Tests should pin down the following:
- Null and empty strings are treated as empty, for tokens, toasts, version comparison and parser fallbacks (0 or 1).
- An empty list is treated as empty.
- A null location yields "" in the request parameters, and a set one yields its id as text.
- An empty voice intro still shows the add button.